The admin home binding class doesn't line up with the real data binding library. It imports DataBindingComponent from a non-standard package and calls or overrides base-class members through short, unclear names. It should compile against androidx.databinding's ViewDataBinding like the other binding implementations, so the home screen can inflate and bind.

FragmentAdminHomeBindingImpl has four slots and no variables. invalidateAll only sets the single rebind bit and then calls k(). It overrides i(int, int, Object) to ignore field changes and c() to clear mDirtyFlags. Those short names and the bindingsupport.DataBindingComponent import don't match androidx.databinding's ViewDataBinding. That library expects requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). So as written, the @Override annotations either fail or bind to the wrong methods. The sibling alerts, about, tutorial and timeline bindings need the same renames, so I'll keep every binding consistent rather than add an adapter layer.

One edge case is the parameter order of onFieldChange: the object comes second and the int field id comes last. Merely renaming i() would leave the signature wrong. The bodies stay the same: it still returns false, and executeBindings still only resets the flags. Other places in this file that may use short names, such as a mapBindings or setRootTag equivalent, still need a look. A test should show that the binding compiles and inflates, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.